The global ASR wakeup node no longer builds against the rest of the project. The VAD event listener now lives in its own class and needs to read the node's state and its wakeup buffer, but those members are private or missing. The audio feeders and the log-tag helper now offer different entry points than the ones this node calls. The node should compile again and behave as before: feed the ASR on start, stop it on stop, replay buffered wakeup audio once per accepted result, and reset the buffer count at each speech start.

Right now `VadRunner` builds a `VadEventListener` with itself as owner. That listener now reaches back through `this.owner.outer` and static helpers on `GlobalAsrWakeup` to read the wakeup buffer. It checks `currentSize > 0` and then resets the count through `WakeupBuffer.setCount`. None of that exists on this node. `VadRunner` has no `outer` field, `currentSize` is private, `TAG` is private, and there are no static accessors for the node's running state, the enable and dialog flags, the buffer, or the bus client. The listener is a separate top-level class, so it cannot see private members. That is why the build breaks.

I could make `globalEnabled`, `inDialog`, `wakeupBuffer` and `bc` package-visible and let the listener read them directly. Static accessors that take the node are cleaner, though. `isRunning` delegates to `shouldProcess()`, so the listener follows the same gate the node uses (global switch on, no dialog) and does not rebuild it from the two flags. The start, end and pcm targets each get their own accessor, and today all three return `bc`. If they ever need to differ, only these methods change. On `VadRunner` I'll add a `final GlobalAsrWakeup outer = GlobalAsrWakeup.this`, because an external class cannot write the qualified this. `TAG` becomes package-private so the listener can log under the same tag, much as `IdleStopTask` now reads `engine.TAG` directly.

The buffer gets a static `setCount` that assigns `currentSize`, and a static `write` that goes through `offerChunk` and returns its result. Because `write` routes through `offerChunk`, it still synchronizes on the shared static `LOCK`. `setCount` assigns without taking that lock, and I keep it that way for now. The listener only resets at speech start. Whether that can race with `offerChunk` on another thread still needs a look. `setCount` also leaves the queued chunks alone. Whether a count of zero over a non-empty queue keeps `offerChunk`'s capacity check correct depends on how the count is used in the rest of that method, and I should confirm that before relying on it. `currentSize` loses `private` because the listener reads it directly.

The feeder calls also have to follow the feeder type's current methods. In `start`, the ASR feeder's `start()` becomes `pause()`, and in `stop`, `stop()` becomes `stop4()`. The replay path changes the same way: `initCache` with the trimmed text, then `pause()`, `feedDownstream(rawWkpData)`, then `stop4()`. The names are unclear, and a method called `pause` opening a feed reads oddly. Before trusting this I need to confirm on the feeder type that `pause()` starts a feed session the way `start()` did. Otherwise the replayed audio would be dropped, which is exactly what the existing comment warns about. The ordering stays the same: nothing is fed before that call.

`LogTags.format` is replaced by `LogTags.wrapEquals` in `initInner`. The messages stay the same, and only the formatting helper changes. The other call sites in the project that moved to the same helpers probably need matching edits, and the compiler will list them.

A test should pin down a few things. `isRunning` must agree with `shouldProcess()` in every combination of enable and dialog state. All three target accessors must return the node's `bc`. `setCount` must leave `currentSize` at the given value. `write` must return exactly what `offerChunk` returns, including when the buffer is at capacity. For the replay path, the test should check that the feeder sees, in order, `initCache` with the trimmed text, `pause`, one `feedDownstream` with the buffered bytes, then `stop4`, and that the buffer is emptied afterwards so the next accepted result does not resend the same audio.